Logging in the app goes through several different facades. Widget and receiver code calls `AppLog`. Some views call `RavLog` from one package, and activities call `RavLog` from another. The same kind of debug trace is therefore written in different ways depending on the file, and the old ravlib log classes stay wired into code that only needs simple tagged messages. I want every call site, starting with the Yota rear-screen widget provider, to log through one common logger with the same tags and message text as today. That way logging can be configured and maintained in one place.

The Yota widget provider traces almost every step it takes with `AppLog.d(TAG, ...)`, each message prefixed with "[YOTA]":

- the lifecycle callbacks `onEnabled`, `onDeleted`, `onDisabled` and `onUpdate`, including the pass guid and title, or a note that `mSdkPass` is null;
- in `drawWidget`, every option key and value, the demo-mode flag, the minimal front bitmap filename, the widget height, the width scaling, the scaled image height, the portion kept when cropping, and the point where the click handler is set;
- `onAppWidgetOptionsChanged` and the `onReceive` action.

All of these are plain debug calls taking a tag and a string, so the file depends on `uk.co.obvetia.ravlib.common.log.AppLog` only for this.

The need comes from the codebase as a whole, not from anything broken in this class. Other files log through `AppLog` as well. Others use `RavLog.d`, `RavLog.e` and `RavLog.warn` from `common.log`, and others use `RavLog.info` and `RavLog.debug` from `common.logging`. I am moving everything onto a single `logging.Logger`, and this provider is one of the call sites. The generic `WidgetProvider` base, `NotificationEventReceiver`, `SideMenuViewPager`, `PassView`, `SwipablePassView` and `TicketDetailActivity` get the same treatment, and further files still need a look.

I am doing this as a direct, one-for-one swap of the class name, keeping the method and arguments. I am not wrapping `AppLog` or pointing it at the new logger. A delegating shim would leave two names for the same thing, and the goal is to stop having several entry points. I am also not folding these calls into `DebugLog`. That class comes from a separate thirdpartywrappers package and the file still imports it for its own purpose, so it stays as is. Keeping `TAG` and every "[YOTA] ..." string identical means anyone filtering logcat output sees no difference.

One edge case is the argument evaluation. The concatenations run before the log method is called no matter which facade receives them, so swapping the class changes nothing about side effects. That includes the `options.get(key).toString()` call in the option dump and the `mSdkPass` getter calls. The other edge case is the method surface. `Logger` needs `d(String, String)` for this file. The other call sites also need `e`, `warn`, `info` and `debug` with the same two-string shape. If the new class lacks any of these, the build will fail at those sites, which is the right place to catch it.

Beyond this file, every remaining import of `uk.co.obvetia.ravlib.common.log.AppLog`, `uk.co.obvetia.ravlib.common.log.RavLog` and `uk.co.obvetia.ravlib.common.logging.RavLog` needs the same treatment. Once none are left, the old classes are probably unused. Whether to delete them is a separate decision, because something outside the app module may still reference them and that needs checking first. Import ordering will look slightly odd, with `logging.Logger` sitting among the `uk.co.obvetia` imports, but that is cosmetic.

For verification, the project should compile with no reference to the old logging classes, and a search for `AppLog.` and `RavLog.` should come back empty. A small unit test on `Logger` should pin down that `d`, `e`, `warn`, `info` and `debug` forward the tag and message unchanged, at the matching severity. Beyond that, exercising the widget's `onUpdate` and `drawWidget` paths should still emit the same "[YOTA]" lines under the same tag.